The people list in the flexmls app has two problems. Infinite scrolling often stops loading more results, because a fling can skip past the exact row that should trigger the next fetch. Separately, the app can crash when a delayed search-text update fires after the screen's fragment is no longer attached to an activity. Paging should keep loading reliably, and late search updates should do nothing once the screen is gone.

In `onScroll`, the next page is fetched only when `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount - FETCH_LIMIT`. `onScroll` does not report every intermediate position, so a quick fling can jump past that row, and the fetch never happens until the user scrolls back to it. I'm switching the test to `>=` so any position at or beyond the threshold triggers a fetch. The existing `isRetrieving` and `moreDataAvailable()` checks keep this from firing repeatedly. I'm also requiring `totalItemCount > 0`. With an empty list and few visible rows, the inequality could hold trivially and start a fetch before anything has loaded, probably racing the initial load. The comment about 25 rows and 5 visible needs rewording to match the new threshold.

The text watcher schedules a Timer task that calls `getParent().getActivity().runOnUiThread`. That task runs on the Timer's own thread, after a delay. If the fragment has been detached by then, `getActivity()` returns null and the call crashes. I'm returning early when the activity is null, because there is nothing left to update. This needs the `Activity` import.

Tests should check three things: a fetch fires when a scroll lands beyond the threshold, no fetch fires when the total is zero, and a timer task firing after detach does nothing.